The parameter names in the inventory API and repository code do not say what they hold. The detail POST takes an InventoryDetail under the name "inventory", and the serial lookup calls an id "serial". Rename them so that a reader sees at a glance which entity or value is passed, without changing behaviour.

In InventoryDetailApi.Post, the InventoryDetail argument is called "inventory". Gson serializes it into the JSONObject sent with the POST request. The name suggests the whole inventory header rather than a detail line, which makes the class easy to misread next to the other inventory APIs. The serial repository's get() has the same problem: its int is named "serial" when it is an identifier, which is easy to confuse with an InventorySerial object. The fix is a plain rename, to inventoryDetail and serialId, applied to each parameter and its one use inside the method.

Java passes arguments by position, so callers need no edits and the request body stays the same, because Gson works from the object and not the variable name. I still need to check each changed method body for any leftover use of the old names, since a stale reference would fail to compile. No new test is needed beyond building the project. At most, an existing test can confirm that the POST body for a detail is unchanged.